The queue-item edit dialog is out of step with the rest of the queue code. The operation interface and its implementations (delete, rename, chmod, metadata) now take a different task type and a different queue model, but the dialog still builds on the older queue item, queue model and metadata item classes. It no longer fits into the code around it, and the Properties path for metadata items risks acting on a different class from the one the metadata operation runs. The dialog should work with the same task and queue types as the operations, with no change in behaviour for users.

The dialog holds an array of selected items and a reference to the queue, both typed with the old classes QueueItem and QueueModel. Those types run through the constructor, saveItems, populateFields, hasNoTarget, the reset-status handler, the source and target site buttons, the OK handler, and the static describeThread call used in the error pane. The QueueOperation interface and its implementations now take TransferTask and QueueTableModel3 instead. The dialog is the main place the user touches those same objects, so leaving it on the old types means it no longer lines up with the code that executes and expands tasks.

The metadata case needs the most care. propertiesButton_actionPerformed checks for type 9 and casts the head to MetadataQueueItem, then reads metadata, userMetadata and recursive. MetadataOperation, meanwhile, validates and casts to KeyValueQuery and reads keyValues, rangeValues and recursive. If the dialog keeps its own metadata class, the instanceof check in the loop could reject the very objects the operation creates, and edits made in the MetadataDialog would be skipped without any notice. So the dialog should cast to KeyValueQuery too. I still need to check that KeyValueQuery really exposes metadata and userMetadata as mutable maps, since the dialog calls clear and putAll on them. If only keyValues exists, the field names need matching up rather than a plain type swap.

I am deliberately not changing any logic. The transfer-kind and archive consistency checks, the tryLock(false) guards, the rule that only state 4 resets to state 2, the type-14 special case, and the rule that a name may not contain the separator all stay exactly as they are. I keep the field names items and queue as well, so the surrounding wiring is untouched. A wrapper or adapter that converts old items to new ones might be tempting, but it would mean two live object graphs for one queue entry, and locks taken through one would not guard the other. Using the operation-side types directly avoids that.

Some edges need checking. The reset handler still tests instanceof RegisteredQueueItem on a TransferTask, so that class must be cast-compatible with TransferTask, or the check will fail to compile as an incompatible cast. hasNoTarget switches on getType(), and populateFields reads getTransferKind, getSourceField, getTargetField, getErrorMessage, getSourceName, getMetadata and getQueuePosition. All of these must exist on TransferTask with the same meaning, and describeThread must be static there. The explicit cast to TransferTask inside saveItems is redundant, but it does no harm.

Beyond this file, whatever constructs the dialog (probably QueuePanel) must pass a TransferTask array and a QueueTableModel3. I also have to look for any other callers, or any getters that return the old arrays. QueueModel.replaceItem has already become QueueTableModel3.replaceItem in the operations, so if saveItems calls into the queue model, it has to call the new class.

For tests, I would open the dialog on a selection of mixed TransferTask instances and check several things. populateFields should still flag an unsupported mix when transfer kind or archive status differs. Reset should move only items in state 4 to state 2. Accepting the metadata dialog on KeyValueQuery items should replace their metadata and recursive flag. A name containing the source separator should still be refused by the OK handler.